The morning forecast notification skips days. It only fires during hour 7 and needs a full 24 hours since the last one. So a notification at 7:40 blocks the next morning's run at 7:10. Users should get the morning forecast every day, whatever minute it fired the day before.

Right now doWork in NotificationWithTodayWeatherForecastWorker checks two things. The hour must be 7, and System.currentTimeMillis() minus the stored lastSync must be at least 86400000 ms. Because the timer counts from the exact moment of the last notification, a run early in hour 7 the next day falls short of 24 hours and is dropped. Depending on when WorkManager schedules the runs, that can skip whole days. The hour gate already limits the notification to one window a day. So all the elapsed check has to do is stop a second run in the same window. Two runs inside hour 7 are always less than an hour apart, so a 3600000 ms threshold blocks the repeat and lets any next-day run through. I keep this rather than storing a date, which would need a new preference format. The comments need rewording to match.

The tomorrow-forecast worker has the same 24-hour check in hour 19. It needs the same fix and doc update. A test should show that a run at 7:40 followed by a next-day run at 7:10 fires both times. It should also show that two runs in the same hour 7 fire only once, and that the default lastSync of 0 passes on first use.